The base activity's binding class doesn't fit the rest of the app. Its frame and toolbar fields are called `container` and `toolbar`. The activities and layouts refer to these views as `contentFrame` and `toolbarLayout`, so callers can't reach them by their expected names.

The no-component `inflate` and `bind` entry points take their default binding component from `f_2.b`, an unclear class imported from `a.b`, rather than from the standard data binding utilities.

The class should expose the expected field names and get its default component the usual way. The sibling binding classes are being brought into line the same way.

Right now `ActivityBaseBinding` declares `public final FrameLayout container` and `public final ToolbarMainBinding toolbar`. The constructor assigns both and then calls `setContainedBinding(this.toolbar)`. That call lets the toolbar's pending bindings and lifecycle owner follow this binding. The convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their deprecated overload and pass `f_2.b` as the binding component. The import `a.b.f_2` is unclear, and nothing in this class explains what `b` holds beyond the comment calling it the default component.

The need is twofold. First, the field names should match the views they stand for, so activities can write `binding.contentFrame` and `binding.toolbarLayout`. Second, the default component should come from `DataBindingUtil.getDefaultComponent()`, the documented accessor, rather than from a static field on an unclear class. The other bindings in the package, such as `ServiceFloaterBinding`, `FragmentPhotoAlbumBinding` and `ToolbarMainBinding`, are getting the same treatment. Doing this one consistently keeps the package uniform.

I'll rename the fields outright rather than add alias getters or keep both names. They are public final fields, and a second field pointing at the same view would just invite drift. I'll also rename the constructor parameters to match, and keep `setContainedBinding` pointing at the renamed toolbar field. It must still register the toolbar binding, or the toolbar's bindings would stop being executed along with this one. The parameter order stays exactly as it is. Whatever concrete subclass calls this constructor passes arguments by position, so it should keep working, though I still need to check it. I'll also update the comment in `inflate` so it names the new source of the default component.

Everything outside this class that reads `container` or `toolbar` off this binding has to move to the new names. That probably means the base activity and any subclasses that reach into the content frame or the toolbar's child views. The toolbar's own child field names are changing in `ToolbarMainBinding` too, so chained accesses like `binding.toolbar.title` need rewriting in two places. The getters and setters for `drawer` and the spinner adapters are untouched here.

A test should inflate the binding through the no-component `inflate` and through `bind`. It should then assert that `contentFrame` and `toolbarLayout` are non-null and refer to the expected views. It should also confirm that setting a lifecycle owner or executing pending bindings on the outer binding reaches the toolbar's binding. Beyond that, a successful compile of every caller is the main guard against a missed rename.